Saving lyrics from the lyrics editor is unreliable. The save progress (loading, success or error) and the request for the stored folder grant stay held as the latest state. A screen that observes again can act on them a second time, repeating a save step or a message. Each save step and grant request should be handled exactly once. Lyrics typed and saved must end up in the song's file, where a library rescan reads them.

In LyricsViewModel, songLiveData and lyricsLiveData are Action2 holders that keep their last value. EditLyricsFragment.saveLyrics sets songLiveData to a plain SuccessState(needsGrant). The save path sets lyricsLiveData to LoadingState2.INSTANCE, then posts a SuccessState or ErrorState2. Because the holder keeps that value, an observer that attaches again, for example after a view is recreated, probably gets the stale state and acts on it once more. I want these two channels to deliver each value once. So I wrap every value in a RequestLock, which the consumer takes a single time. I am not adding a reset of the value after handling, because that would race with postValue. I am also not moving them onto the EventLiveData used for events, because the other code treats them as Action2.

The SuccessState posted to appState.source stays unwrapped, since it is shared state rather than a one-shot signal. The fragment's own setValue on songLiveData must use the same wrapper. Whatever observes songLiveData and lyricsLiveData must now unwrap RequestLock, and I still need to check which handlers those are. Separately, a song with no lyrics can reach the editor as a null SuccessState data, which should become an empty string. A test should open the editor on a song, type timestamped lyrics and press save. It should wait for the success toast, then assert that a rescan of the file reads back exactly those lyrics.